The schedule settings screen has three problems. It always treats the week as starting on column 0, ignoring the computed locale day offset. A schedule edit that saves successfully stays marked modified and is re-sent on the next view creation. When a device-messenger update fails, the progress dialog stays up, and the screen can crash if the fragment is no longer attached. All three need fixing.

Right now the fragment computes indexDay from the locale's first day of the week, shifting it with the wrap from 0 to 6 or the minus one. It then overwrites it with 0 just before building the column-to-day mapping, so every lookup through that array uses Sunday-first or column-0 ordering whatever the offset says. The fix is to drop that unconditional reset. The mapping comment already says every day lookup goes through the array, so nothing else should need adjusting. In the addArloAutomationSchedule callback the condition is inverted: setModified(false) runs only when success is false. That means a failed save is forgotten and a successful one is resent. The comment itself says clearing should stop a repeat send, and that only makes sense after success. So I clear the flag on success and keep the error reporting in the else branch.

In the DeviceMessenger onError path, the progress dialog is never hidden. getActivity() is dereferenced directly, which throws if the fragment has been detached by the time the callback fires. I hide the progress first and then post the toast only when a host activity exists. Tests should check that column 0 follows the locale's first day, that the modified flag clears only after a successful save, and that an onError after detach neither crashes nor leaves the spinner showing.